The fragments call the host activity through a method named ko(), and the parent fragment through ks(). Neither name says what it returns, so the fragment code is hard to read and review. This affects the compliance result screen and, in the same way, the connecting, group status and base fragments. Every one of these calls should use the standard Fragment accessors for the activity and the parent fragment. Behaviour must stay the same: broadcasts, Realm access, adapters and listener lookup must all keep working as they do now.

In ComplianceResultFragment, ko() supplies the context in several places. It builds the ErrorListAdapter and opens the Realm instance. It loads the close button's drawable through AppCompatDrawableManager. It also gets the LocalBroadcastManager, which requests a status in onResume, registers statusReceiver, and unregisters it in onStop. Every use treats ko() as the hosting activity. The other fragments use ks() as the parent fragment: ConnectingFragment checks it for null, and BaseFragment2 falls back to it when looking for a SelectionListener. My plan is to swap in getActivity() and getParentFragment() directly. Adding a well-named wrapper around the unclear methods would not help, because the framework accessors already say exactly what they return.

I keep each call site's current choice. Some callers pass the activity and others pass getApplicationContext(), and I am not unifying them. The LocalBroadcastManager lookups will probably resolve to the same instance either way, but I don't need to depend on that here. getActivity() can return null once a fragment is detached. The calls I touch happen in lifecycle callbacks, receivers and click listeners, where the fragment is probably attached, and the existing null and isAdded() guard in GroupStatusFragment.updateDeviceStatus stays as it is. Other unclear names remain, such as b(), k() and km(). I am leaving them for a separate look because this pass is about host and parent lookups. In GroupStatusFragment I also rewrite the fragment-manager and transaction chain as getSupportFragmentManager().beginTransaction().

A test should start ComplianceResultFragment inside a host activity. It should confirm that a "com.miverex.altair.status" broadcast reaches statusReceiver after onStart and no longer reaches it after onStop. It should also check that onResume sends the status request. For BaseFragment2, a test should check that a parent fragment implementing SelectionListener is picked up as the listener when km() yields null.